The jobs test for GameActivity never exercises the Jimin test-flag entry point, so its user-visible behaviour goes unchecked. It should be covered: once the app has launched, calling it should show a toast telling the user that FCM is not registered. A regression would then fail the test.

The test in GameActivityJobsTest already drives several static entry points: GameActivity's system-time check and DeveiceUtil's HH:mm format check, then GameActivity's nativeCall and OnCallThirdChannelSDKBlock. GetJiminTestFlag has no coverage at all. From what it is supposed to do, it surfaces a toast. Since it is static, it probably relies on some context or activity reference that exists only after the app has started. That is why I bring LaunchActivity up with Robolectric.buildActivity(...).setup() before calling it, rather than calling it cold and getting a null context.

To check the result I use ShadowToast.getTextOfLatestToast() rather than looking at log output through ShadowLog. The toast text is what the user actually sees. The assertion pins the exact string "does not register fcm" for the case where FCM is not registered, which is the state in a Robolectric environment. I put the check right after the time assertions and before the nativeCall calls, so any toasts those calls might raise cannot become the "latest" toast first. The only new import needed is ShadowToast.